Every network call built through PPHttp has to wrap its chain in a cast to the request class before `.execute(...)` can be called. Examples are the skill list and skill order info requests on the god-management screen. The casts are noisy, need an extra import, and hide type mistakes until runtime. Chains like `PPHttp.get(url).params(map).lifeCycle(bindUntilDestroy()).execute(callback)` should compile and read as plain fluent calls. Each request must keep the same URL, parameters, lifecycle binding and callback.

Today both requests in `BeGodManagementActivity` build with `PPHttp.get(...)`, then `.params(map)`, then `.lifeCycle(bindUntilDestroy())`. The whole expression is cast to `Request` before `.execute(...)` is called. The cast exists probably because the fluent methods return a less specific type than the concrete request, so `execute` is not reachable without it. The same pattern repeats in many screens: profile edits, skill certification, attention lists, the live and income fragments. So the fix belongs with the request builder's return types, likely by making the chain keep its concrete type. Sprinkling more casts or a wrapper helper would keep the fragility in place.

Once the chain is typed properly, I drop the casts and the now-unused `com.elderix.libbase.http.request.Request` import in each file. Nothing about the requests themselves should move. The URLs, the `userid` and `sign` map contents, and the order in which `sign` is computed after other puts all stay as they are. The comments stress that this order matters. Call sites that pass `(Object) map` to `params` keep that argument as is. I still need to look through the remaining callers for any that relied on the cast to reach other `Request` methods. The main check is that everything compiles without casts. A test could also confirm that a built request still carries its lifecycle binding and parameters and reaches the right callback type.